The partner detail rules test checks that a partner's page loads with its chat tabs and sign-up modal, and that an unknown nickname raises the not-found event. It never checks scrapping. Add coverage that scrapping a partner reaches the backend and persists, so that loading the same partner again shows it as scrapped.

Today the test builds a PartnerDetailViewModel and loads "코딩하는곰". It asserts the partner response, the first chat tab selected, a sign-up modal present and no not-found event. A second view model then loads "없는닉네임" and expects the not-found event. Scrapping is not exercised at all. Scrap actions go through scrapActionSubject, which is debounced, so I cannot assert right after the call. I wait on scrapResultEvent becoming non-null, the same waitUntil pattern the test already uses for partnerResponse.

I want to prove the state round-trips rather than just flips locally. So I first assert scrapChecked starts false, then push Pair(nickname, true). After that I build a fresh view model, reload the partner and expect scrapChecked to be true. That fresh load should reflect whatever the fake backend stored from the request, probably a PUT to scrap/on, though I still need to confirm that in the fake backend. The scrap check sits before the missing-nickname case so the not-found path stays as it is, and the class doc comment needs to mention scrapping.